The "what's new" page in the About screen hands the device location to any page that asks for it. Its geolocation prompt is granted automatically, and the user never sees a question. The user should get to decide. When a page asks for the location, the screen should ask the user first, and the page should get an answer only after that choice: allowed if they agree, refused if they decline. Location is personal data, and today it leaks silently to whatever page ends up loaded in that view.

Right now AboutActivity installs a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets the location, and the user is never asked. The cause is only that unconditional invoke. The fix is to route the prompt through an AlertDialog built on the activity. The dialog calls the callback with true or false depending on which button is pressed. I'll put that in a small static helper that takes the activity, origin and callback, so other web screens can reuse it. CharacterScreenshot hosts a WebView too and probably deserves the same treatment, but that still needs a look.

While I'm in this class I'm tidying the WebView lifecycle. shouldOverrideUrlLoading already loads the url itself, so it should return true rather than false. Returning false tells the WebView to load the url a second time. destroyWebView pauses timers, which is process-wide. It should call onPause and destroy on this view, and it should run from onDestroy. Then a dialog callback or page load can't outlive the screen.

The test in NewsTest drives the real chrome client taken from the Robolectric shadow. It passes a lambda callback that records "origin allow". It has to pin down two things. First, nothing is answered before the user acts: the recorded list stays empty right after the prompt. Second, pressing the negative button on the latest dialog, then idling the main looper, gives exactly one answer, with the origin and false. Closing still finishes the activity afterwards. An allow path could be tested the same way, but the refusal case matters most.